Tapping a map marker or updating a live badge sometimes works against a half-rebuilt location list, because the next render pass rebuilds that list while the main thread reads it. The lookups should see only the complete set from the last finished render.

Right now `locations` is the same object as `renderState.renderedLocations`. The render pass that `MapRenderTask` runs through `BackgroundExecutor.postRender` clears and refills that list on the render thread. Map clicks and live badges read it from other threads, so a read can land partway through a rebuild and find missing or stale entries. I'll make `locations` a volatile field. In the render-completion callback, still on the render thread and before posting `onRendered` to the main looper, I'll assign it a fresh copy of `renderedLocations`. Readers then always get a whole snapshot from a finished pass. Copying keeps the render loop as it is, so I don't need to lock around the whole pass or hand lists back and forth.

The field can no longer be final. Its first value is an empty list, so reads before the first render simply find nothing. Any caller that used to hold on to the list should be checked, since each render now replaces the reference instead of changing the contents in place. The `ClusterManager` skip for a missing icon goes, and `getCompositeBitmap` becomes synchronized, so a composite another thread is still drawing is no longer read as no icon. A test should pin down that reads of `locations` during a render in progress still return the full previous set.